The Flurry ad classes keep their FlurryAdNetwork reference in a field named "adapter", even though these classes are themselves adapters. That makes code like adapter.sessionManager or adapter.config confusing to read. The field and constructor parameter should be named for what they hold, the network.

FlurryInterstitialAdapter holds the FlurryAdNetwork it was built with in a private field called adapter. The constructor parameter has the same name, and getNetwork returns that field. The class implements InterstitialAdapter, so "adapter" reads as if it referred to the object itself rather than to its owning network. FlurryNativeAdapter and FlurryConsentManager have the same naming and use it for sessionManager and config access, which makes those call sites harder to follow.

I'll rename the field and the constructor parameter to network in all three classes and update every use: getNetwork, the sessionManager start and end calls, and the config.consentPolicy check. I'll also fix the comment that mentions adapter.config. I'm keeping this a pure rename with no change in behaviour. In FlurryNativeAdapter the field is package-private, so I still need to check whether anything else in the package reads it directly. Existing tests should pass unchanged. A useful test would check that getNetwork returns the instance passed to the constructor.